Offline pack progress does not survive a restart. When the app is killed mid-download, the coroutine that reconciles interrupted packs on the next launch should read the real row from the packs table and write back a corrected one: only rows in queued, downloading or updating change, the byte count never shrinks, and the pack's other columns are kept. The byte counters it fills in should update as Compose long state, so the UI refreshes with the measured value.

SuspendTask3 runs six coroutine bodies chosen by kind. In the reconciling body it takes the row it looked up, casts it to DownloadEntry, reads status, and for queued, downloading or updating rows builds a replacement with DownloadEntry.copyWith(entry, null, 0L, max(bytes, downloaded), newStatus, …, 1599). The store now keeps pack rows in the packs table through PrimaryDao, and get returns the packs row type, so that cast no longer matches what the lookup yields. The row type has no status or bytes fields. It has state and downloadedBytes.

I cast to PackEntity and read entry.state. I build the new row with its full constructor rather than a copy helper, and I list every column: detail, totalSize, the larger of entry.downloadedBytes and the on-disk count, installedAt, id, name, kind, bbox, newStatus, a null error and updatedAt. That keeps the size, install time and metadata the store wrote through upsert. Only the state and bytes change, and the old error is dropped. Because upsert is INSERT OR REPLACE keyed by id, any column I leave out would be lost. The constructor's parameter order is unusual, so I need to check it against the entity. Missing rows and other states stay as they are.

The counters in kind 2 and the measuring path are typed as Compose's MutableLongState, so I import it under the LongState alias. I write longValue directly instead of calling setValue, which avoids boxing the Long. A test should check three cases. A downloading row with 500 stored bytes and 300 on disk keeps 500 and gets the new state with a null error. A ready or missing row stays unchanged. The counter ends up holding the measured value.